The My Applications screen puts its tabs in the order decision pending, completed, declined. We want declined to sit second and completed last, so the tabs follow an application's path from awaiting a decision, to turned down, to done. The "position" argument used to open the screen should pick tabs in this new order.

Today MyApplicationFragment adds three tabs in the order decision pending, completed, declined. showTab maps position 1 to CompletedFragment, position 2 to DeclineFragment, and anything else to DecisionPendingFragment. The starting tab comes from the "position" argument, default 0, and is chosen through getTabAt. So the tab order and the index-to-fragment mapping are two separate pieces that have to agree. Reordering only the addTab calls would show the Declined label over the completed list. I swap both together: declined at 1, completed at 2, pending stays at 0 and the fallback. I also fix the class comment so it lists the new order.

Any caller that passes "position" to open a particular tab now lands on the other tab for 1 and 2. Those callers probably need a look. A test should open the screen, check that the pending list shows first, then select the tab at index 1 and confirm DeclineFragment's list is the one shown, and that index 2 brings up CompletedFragment.